The NoScrollExpandableListView ignores its parent's measurements and caps itself at a fixed 720x960 raw pixels. On some devices rows get cut off, and on others the width is wrong. It should use the width its parent gives it and grow tall enough to show every row inside a scrolling container.

Right now onMeasure throws away both incoming specs. It replaces them with AT_MOST 720 for width and AT_MOST 960 for height, in raw pixels with no density scaling. So the cap covers a different share of the screen on each device. Any list taller than 960px is clipped, and because this view is meant not to scroll, those rows can't be reached. The width cap also overrides whatever layout the parent asked for.

I'll pass widthMeasureSpec through untouched. For height I'll use the usual AT_MOST spec with Integer.MAX_VALUE >> 2. The shift keeps the size clear of the two high bits that MeasureSpec uses for the mode, and AT_MOST makes ListView measure all its children. UNSPECIFIED would only measure one row, so it isn't an option. I'll also update the Javadoc and the inline comment to match. A test should check that a list with many groups expanded reports a measured height equal to the sum of its rows, and a width that follows the parent's spec.